The report classes fetch their count threshold through an unclear entry point, `v_2.j.a`, and pass it a bare lambda. That makes the call hard to read and tightly coupled. They should fetch the count through a clearly named ad-manager initializer and use an explicitly typed count callback.

Right now DelayConfigLoader suspends inside suspendCancellableCoroutine. It calls `v_2.j.a(pkg, versionName, AdCallbackWrapper(11, { count -> it.resume(count) }))` and resumes with whatever count the callback delivers. The same pattern repeats in NativeAutoActionReport, FloatIconActionReport, CInterstitialActionReport and InterstitialActionReport, with ids 10, 7, 8 and 9. The name `v_2.j.a` says nothing about what the call does. The untyped lambda also relies on whatever conversion the AdCallbackWrapper signature allows.

I'll switch every call site to `AdManagerProvider.initializer.init` with the same arguments. I'll wrap the lambda as an explicit `CountCallback` from `limits`, so the SAM type is stated rather than inferred. Editing each site directly keeps the change mechanical. A shared helper would be tidier, but it would move the suspend logic around, and that is a separate refactor. The resume-once rule noted in InterstitialActionReport still applies: the callback must still fire only once.

AdCallbackWrapper probably needs its parameter type to be CountCallback, so I need to check its constructor. A test should confirm that each report resumes with the delivered count and passes its own id.